The reward video view no longer builds against the reworked ad model and utility layer. Other parts of the SDK, such as the interstitial presenter, the overlay controller and the download task, already use the new accessors on the ad model and app detail, the new asset loader and the new end-card controller methods. This view still calls the old ones. Bring it in line so the module compiles again. Playback, end-card handling, auto-open, click interception, error reporting and app-info binding must behave as before for reward video users.

Right now RewardVideoView still reads the ad through the old surface. It uses getAppInfo, getAdInfo, getAdId, getMaterialId, getDescription, getAdStyle and isAutoJump on the model. It checks getDownloadMode() == 1 on AppInfo and reads getScore, getName, getSize and getDeveloper. It loads images through ResUtils, maps video errors with ErrorCodes.toVideoErrorCode, and goes through AdTypeUtils and AppInfoUtils for the ad type and the has-app check. The rest of the SDK has moved on. InterstitialAdPresenter and AppDownloadTask already call getAppDetail returning AppInfo2, InterstitialAdPresenter uses isAutoOpen and getConfig, and the overlay controller uses AssetUtils.loadBitmap. The overlay controller that backs endCardView now exposes reportEndCardShown and calls rewardVideoView.onCloseClick. This file is the one still on the old names.

My approach is a mechanical migration, not a wrapper layer. I could keep the old helpers alive as thin adapters, but the sibling classes have already dropped them: the interstitial presenter no longer imports ConfigManager, ThreadPool or ParserFactory. Keeping two vocabularies would only drift apart. So the model calls become getAppDetail, getAdKey, getSourceId, getDesc, getActionInfo, getType and isAutoOpen. App info reads become getRating, getTitle, getFileSize and getDeveloperName, plus getPackageName, which stays the same. The download-mode check becomes isSwitchFlag(). Images go through AssetUtils.loadBitmap and AssetUtils.getDrawable, and video errors go through StringTable.parseCodeF. VafHelper.getViewInfo becomes getActionParamString.

The end-card calls need matching renames against the controller. release becomes destroyPlayer, pauseEndCard becomes pausePlayer, bind becomes bindAdInfo and attach becomes bindViews. initContent becomes updateAdInfo, the old bindViews() becomes reportEndCardShown, and setTitleAndIcon becomes setImageAndText. I have to keep the order in the bind path exactly as it is: bind the ad info, then init the views, then set interactive and full-screen. In the virtual-view path the order is bind views, update content, bind the ad text, then report the end card shown. That last call now forwards to bindAdData on the end-card text view, so it must still run after adInfoView is bound.

Some mappings need a careful look, not blind acceptance. In the video setup, the old AdInfo becomes AdVideoInfo taken from getAppDetail, and the video id now comes from getMd5. I need to confirm getAppDetail's return type really is assignable there, since elsewhere it is typed AppInfo2. For the end-card switch I read AdJumpUtils.getSwitchValue(config.getMaxRetry(), 3), which matches what InterstitialAdPresenter now does with its skip flag. The AdTypeUtils helper goes away in favour of adModel.getType(). That is fine only if getType returns the same codes, and the isApp branch depends on the value 4. The hasAppInfo guard in bindAppInfo becomes a plain null check on getAppDetail, and I should verify the old helper didn't check anything more.

Edge cases worth keeping intact: info can be null in the click interceptor, so both branches keep their null guards before isSwitchFlag. The installed-app check still uses info.getPackageName. The extra text still defaults to empty when getDesc returns null. The rating keeps its floor of 4.0, so a score below 4.0 leaves minRating at 4.0.

For tests, I'd pin down four things. First, an interactive ad with the switch flag set opens the landing page on click. Second, an auto-open ad whose package is not installed sets the reward pending and pauses instead. Third, a video error reaches onVideoError with the code mapped through StringTable.parseCodeF. Fourth, bindAppInfo fills the name, size and developer only when the text views are empty. A compile of the whole module is also needed, since other callers of the removed utilities still need a look.